On the search screen, once a filter tab is selected, tapping a product row often acts on the wrong product. The cart gets the wrong name, code, price and other details, and the detail screen opens on a different item. The last filter tab never gets its highlight reset. The company price and the visible item list pile up stale entries across searches. The cart bar can stay visible when it should be hidden on resume. The rows on screen should always match what goes into the cart and what the detail screen opens, for any filter and any search.

The screen keeps many parallel lists for the full result set: productnamelist, productidlist, codelist, pricelist, descriptionlist, imagelist, uomlist, porductcompanypricelist and others. It also keeps itemlist, which is what the rows actually show. A filter tab rebuilds itemlist with only the matching names. The add-to-cart handler and the detail intent still index the full lists with vh.postion, which is a row position in the filtered itemlist. As soon as a filter removes an earlier item, every field pulled by that position belongs to some other product. cart_list_item_id already reads productidlist_clone.get(vh.postion), so a per-row id list exists. But the filter click never clears or refills it, so it is not reliably aligned with itemlist either.

My fix has two parts. First, keep productidlist_clone in lockstep with itemlist: clear both at the top of the filter click, and append productidlist.get(i) or productidlist.get(j) wherever a name is appended. Second, add a small helper, fullIndex, that turns a row position into the full-list index by looking up that row's id in productidlist with indexOf. Then the cart add, the duplicate check, and the detail intent's Itemposition and ItemId go through that index. The alternative is to rebuild every parallel list per filter. That would touch far more state, and the detail screen is handed the full lists anyway, so it needs a full-list position, not a filtered one.

The duplicate check compares product codes with String.matches. That treats the cart code as a regex, so a code containing regex metacharacters can fail to match itself or match something else. Since I am rewriting that line to use the mapped index, I am switching it to equals for a literal comparison.

Related state bugs sit close by. Both filter loops run i from 1 while i is less than filteridarry.size() and touch element i-1, so the last tab is never visited. Making the bound inclusive covers every tab. porductcompanypricelist is not cleared in the two reset blocks that clear its siblings, so it grows across searches and drifts from the other lists. I add it to both. The search-results rebuild appends to itemlist without clearing it, and the existing comment admits it starts from whatever the text watcher left. I clear it first. In onResume, cartLayout is only hidden inside the inner branch, so when the outer condition fails it keeps its old visibility. An else that hides it closes that gap.

Edge cases: fullIndex relies on ids being unique in productidlist. With duplicates, indexOf returns the first one, which is probably acceptable. If the clone lacks an id, indexOf gives -1 and get will throw. The surrounding try/catch may or may not cover the click handler, so that needs a look. I also still need to check whether productidlist_clone is rebuilt alongside itemlist on the search-results path and in the text watcher. If it is not, positions there would map through a stale clone.

A test should pin down several things. Apply a filter that hides earlier items, tap a later row, and confirm the cart entry's name, code, price, company price and id all belong to that row. Confirm the detail screen opens on the same product. Confirm the last filter tab's background toggles. Run two searches in a row and check itemlist and porductcompanypricelist sizes match productnamelist. Confirm a product code with regex characters is detected as already in the cart.